In the image editor, if I rotate a picture, apply a filter and then clear that filter, the view acts as if nothing was edited. The rotation is still visible, but the edit is treated as undone. Clearing a filter after a rotation should leave the picture counted as edited, so the rotation is not lost.

The view keeps its edit state in `mode`, with 0 for unedited and 1 for edited. Rotating sets mode 1 and bakes the rotation into `source` as well as `current`. `setFilterBitmap(null)` then shows `source` again and recomputes the mode from only two things: whether the bitmap is null and whether `cropEnabled` is set. So after rotate, filter, clear filter, the mode drops back to 0 even though `source` is now rotated. Any caller that uses the mode to decide whether there is something to save probably discards the rotation.

I'll track the rotation in a boolean. It gets set where rotation happens and reset in `setImagePath`, because a new image starts unrotated. Then the filter-clearing condition also requires no rotation before it returns to mode 0. I considered comparing `source` against the originally decoded bitmap, but that would mean holding a second full-size bitmap just to answer a yes/no question. A test should rotate, apply a filter, clear it, and expect mode 1. It should also load a fresh path afterwards and expect clearing a filter to give mode 0 again.